Exit codes for the CLI commands are loose integer constants, so nothing ties a command's result to a known outcome. I want them to be a proper typed set of outcomes, with each command still handing back the same kind of numeric result it does today.

In UpdateManagedStub, the execute path returns ExitCode.SUCCESS after a successful call to client.updateManagedStub. It returns ExitCode.INVALID_OPTION when an IllegalStateException is caught and ExitCode.ACTION_FAILED on a VieHttpException. These are used directly as the return value. Once ExitCode becomes an enumerated type that carries a code field, those returns stop compiling. StartStub already reads starter.startStub().code, so the int return contract of the command method stays. I could change the Command interface to return ExitCode instead. That touches every command and whatever turns the result into a process exit status, which is more than this needs. So I keep the int contract and read .code at each return.

StartStub has the same two INVALID_OPTION returns, and any other command that returns ExitCode constants needs the same fix. I should probably search the project for every remaining use. The console messages and the catch structure stay as they are. A test should check that each of the three paths returns the numeric code of the matching ExitCode value. That means success, invalid option for an IllegalStateException, and action failed for a VieHttpException.